Measure policies are currently typed under the generic name `MeasurePolicy`. This does not make clear that they are layout measure policies. The type should be renamed to `LayoutMeasurePolicy` across the codebase, covering both implementers and the call sites that hold a policy, so the name states its role and reads the same everywhere.

In this layout code, `MeasurePolicies.create(Alignments.Center, ComposeSetters.CenterVertically, composer, 0)` returns a policy for the nested row, and the local `nestedRow` is declared as `MeasurePolicy`. The rename to `LayoutMeasurePolicy` touches more than this file. Classes like `ScrollHostMeasurePolicy` and `InsetsRulersNode` implement the interface, and factories like `ComposeBox.measurePolicy`, `ComposeBox.create` and `ScopeFactory.create` produce policies. Once those move to the new name, any local still typed as the old interface probably stops compiling, or at least reads inconsistently. So here I only change the declared type of `nestedRow`. The arguments, the composer handling and the hash and group computations stay as they are.

I could use `var` or an alias to dodge the type name. Spelling out the new interface matches how the other call sites are being updated. The factory's return type still needs a look, to confirm it yields the renamed interface. A test needs little beyond a successful compile and an unchanged layout measurement of the nested row.